In the versus play screen, pressing Back or leaving the activity while the pictures are still loading crashes the app. It should survive both. After returning, the player should be asked whether to continue, just as happens once the game is running.

Today the pause path calls backSoundStop, then mView.setInit(4), then sets pauseYn. The Back key handler calls mView.getState() and then setInit(4) and alertMsg. But mView stays null until the pictures finish loading. So leaving the activity or pressing Back during the load throws a NullPointerException. The fix is to guard both places with a null check and leave everything else as it is. In the pause path, pauseYn is still set, so when the player returns the continue question is probably still asked. That should be confirmed in onResume. On Back, rev stays true, so the key is still consumed and the activity never closes directly. I would rather not create the view early or queue the setInit call, because nothing on the view needs resetting before it exists.

A test should start VsPlayGame for stage 1, class 1 and then press Back or leave while it is still loading. It should check that nothing throws and that the player is asked on return.